The indoor-mode toggle in settings has no effect on the robot. Switching it triggers a control-setting write, but the frame carries only handle and max speed, so the robot never learns the indoor state. The written setting should include the indoor-mode value so the toggle actually reaches the device.

Right now RxOrbiBleControlSettingCharacteristic.setSetting builds a three-byte frame: handle, max speed, and a checksum that is the low byte of their sum. setIndoorMode in RxOrbiBleSettingsService stores indoorEnabled and triggers a write, and its own doc comment admits the indoor byte is not sent. So the robot sees an identical frame whether indoor is on or off. I'm widening the frame to four bytes, with indoor mode in the third position and the checksum, now covering all three values, in the fourth. I'm not adding a separate write for indoor, because the class already resends the remembered values together, and one atomic frame keeps them consistent. The doc comments on the class, on setSetting and on setIndoorMode need updating to match.

The settings activity test currently waits for "1536 32 64 96". With handle 50, speed 100 and indoor on, it should log "1536 32 64 01 97". After a tap on indoor_switch, the next frame should end in "1536 32 64 00 96". That confirms the indoor byte and that the checksum adds it.